Several spots in the podcast player activity carry clutter that linters flag: casts that do nothing, a local variable that only exists to be returned, and a copied "final" variable made just so an inner Runnable can read a value. This noise hides the real logic in code that handles playlists, ringtone eligibility, station info display and track lookup. The wanted outcome is the same behaviour with those warnings gone and the code easier to read. Playlist comparison, the ringtone check, the shoutcast text update and item lookup must all behave exactly as before.

Right now the playlist sync calls servicePlaylist.isEqual with playlist cast to Object. The telephony check assigns its condition to hasDataNetwork and then returns it. That name is misleading too, because the comment says it means "has telephony". The station info method copies stationInfo into stationInfoFinal before posting a Runnable to handler. The track lookup casts adapter.getItem(trackIndex) to AudioItem. None of this does any work. It is just what the warnings complain about.

Each cleanup needs a check first, because some of these forms can change behaviour. The Object cast is harmless only if Playlist has no isEqual overload taking a more specific type. If such an overload exists, dropping the cast would make the call pick it instead, so I need to look at Playlist's methods before removing it. The AudioItem cast on getItem is redundant only if PodcastAdapter.getItem already returns AudioItem. If it returns something wider, removing the cast will simply fail to compile, so that one is easy to catch. The stationInfo copy is the subtle one. If stationInfo is a parameter or local that is never reassigned, the Runnable can capture it directly and nothing changes. If it is a field, reading it inside run() happens later on the main thread and could see a newer value, which would be a real change. I need to confirm which it is before I drop stationInfoFinal. For the telephony check, returning the expression directly is plainly the same. A null TelephonyManager still counts as telephony, and only PHONE_TYPE_NONE returns false.

These are small local edits, so nothing else should need to change. Tests, where they exist, should pin down a few things. Differing playlists from another source still leave the service playlist untouched. The ringtone check is true for a null manager and false only for PHONE_TYPE_NONE. The shoutcast text reflects the station info passed in when the method was called.